The fund transfer history list has several paging and display problems. Pages loaded by scrolling to the bottom never appear, because the reply check expects a status that this screen's fetch does not send, and it also tests an unrelated history list. When rows do get added, running a search filter afterwards drops them. The offset sent for the next page follows the filtered row count instead of everything already loaded, so a filtered view asks for the wrong page. The row time uses a 12-hour clock with no AM/PM, so morning and evening look the same. All four should be fixed.

Right now onResponse only appends a page when resp equals "DOWN". On top of that it requires AppDataLists.historyList to hold at least AppConfig.PAGE_SIZE entries. Both conditions look carried over from another screen's adapter. What this adapter appends is AppDataLists.fundTransferList, so checking historyList has nothing to do with this fetch. I expect the fund transfer reply to come back as "FUND", but I still need to confirm that against the caller that fills fundTransferList. Until that check matches, scroll paging here never adds rows. LOAD_MORE, which is autoRefreshEnabled, also stays at whatever value it had before.

I'll test "FUND" and only append when fundTransferList is non-empty. Keeping a size threshold would be wrong. The last page is usually shorter than a full page, and it still has to show. An empty page adds nothing and leaves the flag alone, just as the old guarded path did. The "ELSE" branch still turns paging off.

The constructor copies displayList into originalList once, and filter() rebuilds from that copy. Any rows appended later live only in displayList, so the next filter or clear throws them away. The fix is to add the page to originalList at the same moment it goes into displayList. I thought about rebuilding originalList from displayList instead. That would break if a filter is active when a page arrives, because displayList would then hold only the filtered subset. Adding the page to both lists keeps originalList as the full set.

The offset passed to fetchTransfers is currently getItemCount(), and that count shrinks while a filter is applied. The server offset should be the number of rows actually loaded, so I'll use originalList.size(). That is only correct because originalList now grows with every page. The trigger condition stays as getItemCount() >= 50. I'll leave that alone, though a filtered view with fewer than 50 visible rows simply won't page, and that is probably acceptable. The comments about the offset and the "DOWN"/"ELSE" status need updating to match.

For the time, I'll add the "aa" marker to the output pattern so each row shows AM/PM after hh:mm:ss. The share text format is separate and stays as it is.

Tests should check four things. A "FUND" reply with a non-empty fundTransferList appends the rows and sets autoRefreshEnabled. An empty list appends nothing. Rows appended after construction survive filter() and clearing the filter. The offset equals the full loaded count while a filter is active. A timestamp such as 14:05:00 should render with PM.